In the Select field controller, the callback that handles the user's picks names its parameter `list`, although it receives a Set of select items. The two stream mappings over it also use different names for each element (`l` in one, `item` in the other). This misleads readers about the collection type. Please rename these for clarity, with no change in behaviour.

The receiver lambda in Select takes a `Set<Field.SelectItems>` but calls it `list`. Every use then reads like list handling: the min/max check on a required field, storing it into `selectItemsSet`, the empty check that sets "Выбрать" and reports `new String[0]`, and the `setError` for too few picks. The name suggests order and duplicates that a Set does not have, which is confusing right next to the comment about HashSet iteration order. The text mapping also calls its element `l`, while the id mapping one line below calls it `item`. I'll rename the parameter to `selected`, because it is the user's current selection, and use `item` in both mappings. I'm not renaming it to something like `set`, because that only names the type and says nothing about what the data means.

This is a rename only. The conditions, strings, the ";\n" joining, the `listener.onDataChanged` calls and the error handling all stay as they are. Since the name is local to the lambda, nothing outside it needs to change. Existing tests for selection text, the ids passed on, and the correct flag should pass unchanged. They are the guard that this is a pure refactor.